The video swipe screen keeps asking the server for the same videos when a request brings nothing new, and with no stored videos it makes a second "older videos" request on top of the first fetch. It should fetch only when more videos can actually appear.

When the cursor is empty, the loading step requests YoutubeGetVideos(10). It then carries on into the "request videos older than the last one already stored" branch, which makes no sense with nothing stored. It should stop after the first request. The bigger problem is in SavePostReciever. On resultCode 2 it always re-reads the cursor, calls setVideosCursor and notifyDataSetChanged. Rebuilding the pager recreates the trailing page, and that page asks for older videos again. When the server has nothing new, this repeats without end.

I could add a flag for "no more videos". Comparing counts is simpler and uses only state I already have. I read a fresh cursor and rebind only if its getCount() is greater than the current one. Otherwise the pager stays as it is. The unused fresh cursor and the replaced old one probably need their lifecycle checked. Tests should cover three cases. An empty database triggers exactly one request. A reply with no new rows causes no further request and leaves the pager unchanged. New rows do grow the pager.